The Invoice accessor that returns a rent's validation date is named getIssueDate, but it returns the dateValidated field. That field is zero until the payment is validated, and the sync payload sends it under the key "dateValidated". Readers take the name to mean when the receipt was issued. Code in the adapter, the DAO and the sync service has to be read twice to see that it really checks whether, and when, a payment was validated. The accessor name should match the field it returns, and every caller and test should follow, with no change in behaviour.

Invoice has a getter named getIssueDate whose body returns dateValidated. Everything that uses it treats the value as the validation date. LocationAdapter only fills etDernierLoyerDate when the value is non-zero. SyncService compares it against the JSON "dateValidated" when matching incomes and puts it into the "dateValidated" request param. IncomeDaoImpl binds it as the third column. The tests check that it is 0 before validation and equals a date such as today, 20260110, or the value passed to updateValues afterwards. So the meaning is already "date validated", and only the name is wrong.

I am renaming the getter to getDateValidated rather than renaming the field to match the old getter, or adding a second accessor beside it. The field, the sync key and the tests all agree on "validated". A second accessor would leave two names for one value. This is a pure rename, and the return type stays Long. The callers are IncomeDaoImpl's insert and update bindings, LocationAdapter, the two SyncService param builders, and the matching loop over the fetched items. Because this is Java, any caller I miss fails to compile instead of drifting quietly. Reflection or serialization that relies on the getter name could still break without an error, so I still need to search for "IssueDate" in strings.

The test updates here are mechanical. In IncomesTest, the waitFor predicates and assertions switch to getDateValidated: validating a rent sets today's date, a partial payment leaves 0, a chosen date stores 20260110, and a zero-subtotal validation becomes non-zero. DatabaseAppTest gets the same change for the freshly created rent and for the value after updateValues. The expected values stay the same, so these tests confirm the rename changes behaviour nowhere.